In text-run building, tabs and line breaks come out as each other's layout fragment. A tab behaves like a line break, and a line break behaves like a tab. Each should produce its own correct fragment, so that document text keeps its intended layout.

In TextRunBuilder, onTab calls addFragments with code 21514 and SpecialChars.tab. onLineBreak calls addFragments with code 12803 and SpecialChars.verticalTab. Both pass 3 and the same context, false, and null. The numeric codes seem to be crossed: the tab handler passes the code that, as far as I can tell, belongs to line breaks, and the reverse. Whatever reads those codes downstream then treats a tab as a break and a break as a tab, while the character it gets still matches the event. The clean fix is to swap the two integers. Each handler keeps its own special character and other arguments. I'm not adding a new mapping, because the other callers of addFragments probably depend on these same code values.

I still need to check how addFragments and its consumers read the code, to confirm that 12803 means tab and 21514 means line break, and to check no other caller has the same mix-up. A test should run a paragraph that contains both a tab and a line break through the builder. It should assert that each fragment pairs the right code with the right character: 12803 with tab, 21514 with verticalTab.